Response headers come back empty or incomplete whenever the first header entry has no key. On HttpURLConnection that first entry is usually the status line. Callers then miss headers the server really sent. Separately, when an IOException is raised after the connection has been opened, the connection is left open instead of being released. Headers should be collected reliably, and failed requests should release their connection.

When the response headers are first asked for, the code lazily fills mHeaders by walking indices with getHeaderFieldKey(i). It stops at the first null key. HttpURLConnection commonly reports index 0 as the status line, with a null key and a non-null value. So the loop ends before it reads anything and mHeaders stays empty. A null key in the middle of the list would cut it short in the same way. I'll drive the loop off getHeaderField(i) instead, because that returns null only past the end. Inside the loop I fetch the key and skip entries whose key is null. Each value is still looked up by name, as it is now, so repeated headers keep whatever getHeaderField(name) returns.

For cleanup, the catch for IOException currently just wraps the error in ConnectionError. I'll keep a reference to the opened connection, declared before the try, and call disconnect() on it in that catch before rethrowing. It stays null if the failure happens before openConnection, for example with a malformed URL. A test should check that a response whose status line has a null key still exposes the real headers, and that an IOException during the request disconnects the connection.